The phone/UPI verification bottom sheet has several problems. When it opens with a known UPI ID, the field does not show that ID, so the user has to type it again, and the Verify button's state can disagree with what the field shows. The payment option logo is not shown when it arrives as a bitmap. Cancel tells the listener but leaves the sheet open. The sheet is also out of step with the current shared checkout state, listener and icon types, and other checkout code cannot reach the views and fields it needs.

When the sheet is given a `upiId`, the setup block sets a 50-character length filter on `phoneAndUpiInput`. It then assigns `upiId` from whatever the field holds at that moment and writes that value back with `setText`. At that point the field probably holds nothing, so the value passed in is overwritten with an empty string and the user sees an empty field. The empty check that follows still tests the captured `it`, so the Verify button can be enabled while the field is blank. I will drop the assignment and call `setText(it)` directly. The field then shows the value passed in, `upiId` keeps it, and the button state follows the same value the field shows.

The logo is set with `bnplImage.setImageDrawable(imageData.logoData)`, which only works if the logo is a `Drawable`. The new `ImageViewUtils.setImage` handles a `Bitmap` and a `Drawable`, and does nothing if the view or the image data is null. I will use it rather than add a type check inside the sheet, so every screen that shows a fetched payment-option image treats it the same way. If the logo is neither type, the view is left as it is, which is fine.

The cancel handler calls `it.onClick(view, this)`. The listener now takes only the view, so the sheet has to close itself. I will call `onClick(view)` and then `handleBottomSheetClose()`, in that order. The listener then runs while the sheet still exists, and the close follows every time, so no caller has to pass the sheet back in. The `stateLiveData` observer is currently an empty lambda, so state changes have no effect. I will register `LiveDataObserver(this, 0)`. I still need to check what index 0 dispatches to in that class before relying on it.

The rest keeps this file in step with code that changes alongside it. The shared state object now names the flag `isPaymentOptionSelected`, so the reset after an offer is applied must use that name, while `removeOfferIfNeeded` stays as it is. `vectorIcon` is declared with an unclear type, `androidx.compose.ui.graphics.vector.c`. It becomes a `(Boolean) -> Unit` callback, so anything that assigns it needs checking.

Other checkout classes, probably the observer and the fragments, need to reach parts of the sheet. So `progressBar`, `verifyButton`, `toolTipImage`, `proceedButton` and `saveCardSwitch` become internal instead of private. `validateApiListener` and `paymentOption` get `@JvmField` so Java callers read the fields directly without getters. Making these views internal means other classes can touch them before they exist. The `lateinit` ones throw if read before `onViewCreated`, so I need to check that callers only touch them after the view is built. The null-safe `saveCardSwitch` would only skip the update.

A test should open the sheet with a non-empty `upiId` and check that the field shows it and that Verify is enabled. An empty `upiId` should leave the field empty and Verify disabled. A bitmap logo and a drawable logo should both appear in `bnplImage`, and null image data should leave it unchanged. Pressing cancel should call the listener once with the view and then close the sheet. After a payment completes, `InternalConfig.isPaymentOptionSelected` should be false and `removeOfferIfNeeded` true.